The main screen's per-format file counters (PDF, Word, XLS, PPT, TXT, HTML, EPUB, MOBI) and the left menu's documents subtitle all get their text from a hard-coded numeric resource ID, 2131951772, with a comment beside it explaining what it means. This breaks silently if resource IDs are regenerated. A wrong ID could show the wrong string or crash at runtime, and the compiler cannot catch it. I want every one of these places to refer to the "files count" format string by its symbolic resource name. What the user sees should stay the same.

Right now the `when` branches in MainFragmentCallback for 6, 7, 8 and 10 through 14 each call `fragment.getString(2131951772, p1 as Int)` and assign the result to a count TextView on the binding. In MainFragmentObserver, the DocumentsSuccess handler does the same with `value.docs.size` to set the subtitle of row 0 in `leftMenuAdapter`. The only thing that tells a reader what that integer means is a comment saying it is a format string taking a file count. Integer resource IDs are not stable across builds, so this is fragile, and the literal is hard to read.

The fix is to import `com.milerix.alldocument.R` in both files and replace every literal with `R.string.files_count`. The explanatory comments can then go, because the name says it. I am not adding a helper for formatting a count. The call sites are already one line each, and the task is only about the reference. The arguments stay exactly as they are: `p1 as Int` in the callback and `docs.size` in the observer. The format string itself is not touched.

I still need to confirm that a string resource named `files_count` exists in the app's resources. I also need to check that its placeholder takes an integer, and that it is the same string the literal ID pointed to. If it is missing, it has to be added, with translations where other locales exist. I will also search for any other occurrence of 2131951772 in the project. A useful test launches the main screen with a known number of documents per type. It then asserts that each counter TextView and the left menu's first subtitle show the formatted count, for example that a PDF count of 3 renders the expected "files count" text.